Adjacent string literals are sometimes grouped into one concatenated literal, or kept apart, wrongly. The dialect's decision on whether adjacent strings concatenate is evaluated after the parser has already looked past the following whitespace. It should be made from the state right after each string, so concatenation matches dialect rules.

Today the string literal loop parses one string, closes its marker, then checks nextTokenIs(SQL_STRING_TOKEN) and only afterwards asks allowNoopStringConcatenation(count == 1). nextTokenIs looks past the whitespace following the string before the dialect hook runs. So a hook that inspects what separates the two strings, such as whether there is a line break, probably sees a position already moved past it and answers wrongly. Closing the marker first also changes what the builder state looks like when the hook is asked.

I will capture the parsed type, ask allowNoopStringConcatenation first and only then nextTokenIs, store the result, finish the marker, and loop on the stored flag. I now always pass false. I still need to check what the implementations did with the old count == 1 argument, so this does not silently change behaviour. Tests should cover strings split by a newline, strings on the same line, three or more strings, and a single string, which still must not be wrapped in SQL_STRING_LITERAL_CONCATENATION.